In the cut-price activity list, each row's countdown timer keeps running after the row scrolls off screen or is reused for another item. Timers pile up and waste resources. A recycled row can also show a countdown that belongs to a different item. Each row's countdown should run only while the row is visible. It should pick up correctly when the row comes back, and it should never carry over to a different item when the row is rebound.

Right now startCountDown creates a CountDownTimer, starts it, and stores it as the plain tag on the tv_time_down TextView. Nothing ever cancels it. When the RecyclerView rebinds a holder for another CutPriceListBean, the old timer keeps ticking and keeps writing into the same TextView. A second timer may then be started on top of it. Rows that scroll away also keep their timers alive.

I will add a stopCountDown helper that reads the tag, cancels the timer and clears the tag. I also store the end time under a keyed tag, R.id.tv_time_down, so the row remembers what it was counting toward. In onCreateDefViewHolder I attach an OnAttachStateChangeListener to the TextView. On detach it stops the timer. On attach it restarts the timer, but only when an end time is stored, no timer is present, and the end time is still after System.currentTimeMillis(). That check keeps an already-expired countdown from starting again. I prefer this to onViewRecycled or onViewDetachedFromWindow on the adapter because it keeps the logic next to the view. It also handles the reattach case without having to rebind. At the start of convert I stop any running timer and clear the stored end time. A status without a countdown then leaves nothing behind that a later attach could revive.

Tests should check that rebinding a holder cancels the previous timer. They should check that detaching stops the ticking, that reattaching resumes only for an end time still in the future, and that a reused row never shows another item's time. Whether the listener captures textTimeDown correctly as an effectively final local is worth confirming when it compiles.